The chat notice view model imports several types under short, unclear names (a02, ik4, z97) from the unnamed package, even though they play well-known roles. One parses a generic type for JSON, one receives the system-message result, and one posts events. Readers cannot tell what these are without chasing each one down. The file should refer to the actual Gson, RxJava and EventBus types directly, to match the other screens being cleaned up the same way. The behaviour of loading and clearing notices must not change.

Right now ChatNoticeViewModel passes an anonymous ik4 to DataRepository.fetchSysMsg and overrides accept(ChatNoticeData) throws Throwable. That is the shape of RxJava's Consumer. On a page-1 result it clears the badge and notifications and then posts EventMessage 773 through z97.f().q(...). When the content starts with "{", it builds an anonymous a02 subclass and calls getType() so JsonUtils can parse LinkData. That is the TypeToken pattern from Gson. These names hide those roles, so I want the imports and use sites to name com.google.gson.reflect.TypeToken, io.reactivex.rxjava3.functions.Consumer and org.greenrobot.eventbus.EventBus.

I am only swapping type references, not restructuring. EventBus.getDefault() replaces z97.f() as the entry point. The posting method call keeps its current name q, so the event is still posted the same way, but I still need to confirm that it resolves against the EventBus type the project builds with. The same goes for accept on Consumer and getType on TypeToken. The page == 1 gate, the order of the size checks against null removal, and the "{" prefix check all stay as they are. Nothing here should change runtime behaviour.

The same substitution is needed across other files, like PayActivity, MainActivity, RecommendFragment and ShareReplyActivity. There, z97 becomes EventBus, ja7 becomes Subscribe, nb7 becomes NotNull, and the listener types get their real names. Those files need to stay consistent. A test should check that a page-1 fetch still posts code 773 and clears notifications, and that later pages do not. It should also check that "{"-prefixed content still yields LinkData while other content leaves it null.